The bank screen looks up an entered IFSC code by calling a public third-party IFSC service directly from the app. The lookup should go through our own server's IFSC endpoint instead, so the app depends only on our backend for this data.

Right now BankViewModel builds the lookup URL by appending the trimmed edtIFSCCode text to a hardcoded external address. It then hands that URL to baseRepository.getIFSCData. The code is not uppercased there, while the submit path in BankVerifyViewModel does uppercase it. BankVerifyViewModel has the same hardcoded lookup, so both need to move. Otherwise the two bank screens would query different sources.

I'll keep getIFSCData taking a full URL and build it from Api.BASE_URL plus "api/v1/ifsc/" plus the code. That avoids adding a new Retrofit method and keeps the host in one place. It means importing Api here. I'll update the comment so it describes the server's lookup path, and I'll leave the casing behaviour as it is. The server probably needs to return the same response shape the existing IFSC model parses, and that still needs a look. A test should check that the request URL is the base URL, then the v1 ifsc path, then the trimmed code exactly as typed.